The analytics helpers for item upgrades and match info are hard to read because the instance methods name their parameters differently from the values their callers pass in. The upgrade handler calls its item id "level", and the match-info handler calls mode "status_match" and playmode "mode". Comments in the static wrappers exist only to explain this. The parameter names should say what the values really are, so that custom dimension 7 reads as the item id and dimensions 8 and 9 read as mode and playmode. What gets sent to Google Analytics must not change.

Right now the static sendTrackingGameEventUpgradeItemGA passes itemID into onSendTrackingGameEventUpgradeItemGA. There it lands in a parameter named level, which goes to setCustomDimension(7, level). Likewise, sendTrackingMatchInfoGA passes mode and playmode into onSendTrackingMatchInfoGA, where they arrive as status_match and mode and feed dimensions 8 and 9. Java binds arguments by position, so the data is already correct: dimension 7 gets the item id, 8 gets mode and 9 gets playmode. Only the names lie about it, and the wrapper comments are there to make up for that.

The fix is to rename the instance-method parameters to itemID, and to mode and playmode, matching the wrapper names. I also drop the comments, since the code will then say the same thing itself. I could instead reorder the arguments at the call sites or change which dimension each value goes to. Either would change what the analytics property records. Renaming keeps the hits byte-for-byte the same.

Parameter names are not part of a Java method's call contract, so renaming them does not affect any caller of these public methods, including ones outside this file. The order of parameters and their types stay exactly as they are. The one risk is a missed use inside a method body. In the match handler the name mode moves from the second string to the first, so I have to check that dimension 8 now takes mode and dimension 9 takes playmode, not the reverse. In the same pass I rename the RalbetecSession parameter in MyReceiver from app to session in both onLoginSuccess and onSwitchAccountSuccess. What it forwards to onRalbeTecLogInFinish stays the same.

A useful test would capture the hit built by each handler, probably through a stubbed or inspectable tracker. For the upgrade handler it should assert that dimension 7 equals the supplied itemID and that dimensions 1, 4 and 5 are unchanged. For the match handler it should assert that dimension 8 equals mode, 9 equals playmode and 10 equals weapon, which pins down that the rename left the mapping unchanged.